In PackageTestListAdapterViewModel, onClick opens the "TestResultQuestions" preferences with a bare 0 as the mode argument. The intent is unclear from the literal. It should use the framework's named private mode so the call reads plainly and matches the other view models that open the same preferences.

Right now onClick in PackageTestListAdapterViewModel assigns mprePreferences by calling getSharedPreferences("TestResultQuestions", 0). The 0 is the value of private mode, so behaviour is correct. A reader still has to know that, though, and lint tools tend to flag a raw int there. The same literal appears in LatestTestAdapterViewModel, which I'm updating alongside this.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. That constant is the value 0 already passed, so the file name, the mode, and the online/offline branching into getTestVersion stay exactly as they are. I'm not pulling the preference name into a shared constant here. That would be a wider refactor than this readability fix. Because nothing observable changes, there's nothing new for a test to catch. At most, an existing check that the "Version" keys still read back after onClick should keep passing.